The app needs an About screen that explains what it shows and where its weather data comes from. The screen should have a toolbar with a subtitle and a back arrow that closes it. It also has to work with the shared Hilt base fragment. Today the base fragment's injection only accepts the authorization screen, so any other fragment that uses it fails at runtime.

HiltBaseFragment has two injection paths. Both set `injected` and then cast `generatedComponent()` to `AuthorizationFragment_GeneratedInjector` and `this` to `AuthorizationFragment`. The comment says injection does no work beyond checking the component and fragment types. So the cast is the only behaviour, and it ties the base class to one concrete fragment. A new About fragment built on this base would hit a ClassCastException on the fragment cast. The component cast probably fails too, depending on what the component implements.

I'm repointing both casts at `AboutFragment` and a new `AboutFragmentInjector` interface. That interface extends `FragmentComponent` and declares nothing, because the About screen has no injected fields. Removing the casts would make the class generic. I'm keeping the type check the comment describes, though, and both methods have to change together. Doing this means AuthorizationFragment no longer passes the cast, so I still need to check which fragments subclass this base and how they get injected. Other pieces also need confirming: `AboutViewModel` with `close()`, `FragmentAboutInflater`, and `ScrollHolder`'s toolbar. A test should open the About screen without a crash, check the toolbar subtitle, and check that the back arrow calls `close()`.